The sales report rows come up blank. Each row's binding accepts a report entry but never puts anything on screen, so the shop owner sees empty lines instead of their sales figures. Each row should show the item's title, how many were sold and the total earned, with the count and the money formatted the same way as elsewhere in the app. An adapter that hands the row a report entry should get a fully filled row. When the row is given no entry at all, it should show empty or zero values rather than crash.

Today the row binding for the sales report knows about two text views, tvName and tvValue, and keeps whatever is passed under variable id 67 in an untyped field, mVariable67. setVariable stores the object, marks dirty flag 0x1L, notifies and requests a rebind. But executeBindings only reads and clears the dirty flags and then does nothing with them. Nothing ever reads mVariable67, so no text reaches either view. That is why the rows are empty: the value arrives and is ignored.

The fix has two sides. The row needs a third view for the quantity, so I register tv_quantity alongside tv_name and tv_value, give it a field tvQuantity, and raise the count passed to mapBindings from 3 to 4. tv_quantity takes index 2, which pushes tv_value to 3. The layout file probably needs a matching TextView with that id. I will check it, because the binding will look it up by R.id.tv_quantity. Then the variable becomes typed as com.ralsalin.android.dto.Report, held in mReport, with a public setter and getter. setVariable for id 67 just casts and delegates to the setter, so existing callers that go through the generic path keep working. Adapters can also call the setter directly.

In executeBindings, when either dirty bit under 0x3L is set (the report bit or the second flag), I read title, quantity and total from the report and push them out. The title goes into tvName through TextViewBindingAdapter.setText. Quantity and total go through BindingAdapterHelper.setCount and setPrice, so the count and the money look the same as on other screens. I could set the strings inline with String.valueOf, but that would bypass the app's shared formatting and leave money shown as a raw double. I still need to confirm that setCount takes an int and setPrice takes a double as I'm calling them, and that Report exposes getTitle, getQuantity and getTotal with those types.

A null report is the edge case that matters. The locals start as null, 0 and 0, and I only read from the report inside a non-null check. The views are still written outside that check, so a row given null shows an empty name, a zero count and a zero price instead of keeping stale values from a recycled row. Recycling is the other concern. Because every bind writes all three views, a reused row never keeps the previous item's numbers. The class comment and the flag-mapping note should describe the row and the report variable plainly.

Other row bindings are probably in the same state, with untyped variables and empty executeBindings. The add-on, coupon and reply rows appear to need the same treatment with their own views and listeners. This row has no click handling, so it doesn't need a callback or a listener variable. I will also check the adapter that inflates these rows and make sure it sets the report, through setReport or setVariable with id 67, on every bind.

A test should bind a Report with a known title, quantity and total, run executePendingBindings, and assert that tvName, tvQuantity and tvValue show the expected text in the shared formats. It should then bind null and check that the views reset to empty and zero. It should also check that setVariable returns true for id 67 and false for any other id, and that getReport returns what was set.